The home screen and several other screens no longer build against the current shape of the shared helpers they rely on. These are the logged-in user holder, the update dialog helper, the market DAO and the update-info model. The call sites still use the old access style: a generic user getter, getter-style dialog access, and property-style access to DAO queries and update fields. The helpers now expose these differently. The screens need to read the user, show the update dialog and load market data exactly as before, so the app compiles again with no change in behaviour.

Right now HomeFragment reads the logged-in user through `userUtil.getUser<UserModel>()`. It does this in many places: for the name, credit and points text views, for the profile image check and Glide load, inside the `OnLoginStateChange` listener for `StateType.UpdateInfo`, and for the encrypted `cardnum` and `secondpass` parameters in `getLastAccountUpdate`. The update flow calls `dialogUtil.getDialog()` to set the log text, dismiss and show. It reads `mData.isMust_install`, `version_code`, `isNeed_clear_data`, `app_link` and `file_name` as properties. Market data goes through `dbUtils.marketDao().firstTop` and `.listAll`.

These call forms no longer match the helpers. The user holder now exposes the user as a plain `user` property, so the generic getter is gone. The dialog helper exposes `dialog` as a property. The DAO and the update model now declare real functions named `getFirstTop()`, `getListAll()`, `isMust_install()`, `getVersion_code()`, `isNeed_clear_data()`, `getApp_link()` and `getFile_name()`. Kotlin gives property syntax only for Java-style getters, so functions declared this way have to be called with parentheses. This looks like part of moving these helpers to Kotlin, though I'd still check each declaration before relying on that. The same mismatch shows up elsewhere. EditProfileFragment and CardViewHolder call `userUtil.getUser()`. RegisterFragment uses `isLoading`, `isNumberCorrect`, `text` and `cardNum` on the custom views, and those now need `isLoading()`, `isNumberCorrect()`, `getText()`, `getCardNum()` and `setCardNum(...)`. So this is one sweep across all callers.

I'll adapt the callers and leave the helpers alone. The alternative would be to add compatibility shims on the helpers, such as a generic `getUser<T>()` kept alongside `user`, or `@get:JvmName` tricks to bring back property access. That would leave two ways to do the same thing and hide the new API. The helpers are probably already in their intended shape, and the callers are the only thing out of step. Call sites should change mechanically and nothing else.

For edge cases, I keep every null-handling choice as it is. The initial credit read stays `accounts!![0]?.account_amount`, while the listener stays `accounts!![0].account_amount`. The `cardnum!!` and `secondpass!!` assertions and the `profile_image != null` guard stay too. The update check keeps its exact condition. It does nothing when the update is not must-install, `userCanceledVersion` is not -1, and `userCanceledVersion <= version_code`; otherwise it shows the dialog. The clear-data branch still runs only when `isNeed_clear_data()` is true. The `!!` on `mData` inside the callbacks stays as is. The listener's generic signature `<T : UserModel>` belongs to the `OnLoginStateChange` interface, so I don't touch it. I should confirm that `user` is typed as `UserModel` with the fields used here, because dropping the type argument relies on that.

Beyond this file, RegisterFragment builds its params and headers as `MutableList<MutableMap.MutableEntry<String?, String?>>`. That type probably no longer matches what the request helper accepts, so I'll type them as `AbstractMap.SimpleEntry<String?, String?>` lists. In EditProfileFragment, the `ErrorableEditText` and `CaptionableTextView` writes can use `text =` assignment where the view exposes a property. The other files that call these helpers need the same sweep, and I'll rebuild to find any I've missed.

A test should confirm that the home screen fills in name, credit and points from the stored user, and that it refreshes them on an `UpdateInfo` login-state event. It should check that the update dialog is skipped or shown according to the condition above, and that the dialog's log text is cleared on download start and set to the error message on failure. It should also check that the market refresh still inserts the fetched items and then queries the list.